In the car credit request screen, two methods have names that do not match what they do. One named like a startup hook only attaches click listeners to rows and buttons. One named like an error-dialog helper actually sends the delete request and finishes the screen. Readers get misled. The names should describe the real behaviour, the same way in this screen and the order-call screen.

Today onCreate in CarCreditActvity calls handleAppStarted. That method does nothing tied to app startup. It sets click listeners, starting with vendorRow. The confirm dialog's positive button calls showErrorDialog(serviceId). That method's own javadoc says it deletes the request, removes its calendar events and finishes. It shows no error dialog. An inline comment is already there to explain the mismatch. I am renaming them to wireClickListeners and deleteRequest. The comment will then name deleteRequest, and the javadoc can stay as it is.

Behaviour stays identical. This is only a rename of the declarations and their single call sites in this class. OrderCallActivity has the same pair of misleading names, so I rename those too and keep both screens consistent. handleAppStarted is protected, so before renaming I need to check that no subclass overrides it or calls it under the old name. If one does and I miss it, the override quietly stops running. showErrorDialog is private, so only this file is affected. No new test is needed beyond making sure it compiles. A quick check should confirm that the click listeners are still wired on create and that confirming deletion still sends the request.